The rider app's sign-up and change-password screens can be submitted with fields left empty or containing only spaces. Submitting should instead be blocked, with a clear "Enter <field hint>" message on every missing field at once, so riders see exactly what to fill before any Firebase call is made.

DOTRiderActivity is the shared base for the rider screens. SignUpActivity and ResetPasswordActivity both extend it and both need the same guard before doing any work: every required EditText must hold something other than whitespace. I'd rather not write that check separately in each screen's click handler. A single helper on the base class that takes the fields as varargs, trims each value, calls setError with "Enter " plus the field's hint on any that are blank, and returns false fits both callers. It keeps looping after the first failure, so all empty fields get marked in one pass.

Relying on the hint for the message means the layouts need meaningful hints on these fields. Otherwise the error reads oddly, and the layouts are worth a look. Any field-specific checks belong to the callers, like the password match in ResetPasswordActivity. A test should fill some fields, leave others blank or spaces-only, and assert the error text on exactly those fields. It should also confirm that no progress dialog appears and nothing is submitted.